The tense practice screen has content and ad problems. For Future Perfect Continuous, the interrogative and negative formulas, in English and Urdu, repeat the Future Perfect rule ("have + 3rd form"). The Urdu definition for Present Perfect Continuous repeats the Present Continuous text. One Urdu interrogative list has a stray word, "جذبات", between its examples, so it no longer lines up with the English list. On the ad side, a delayed interstitial can still fire after the user leaves the screen, repeated resumes queue several shows, and old ad objects and the banner are never cleaned up. The text should be correct and the ads should follow the screen's lifecycle.

Several of the string arrays are wrong. InterrogativeSentence12 and NegativeSentence12 show the examples "Will I have been waiting…" and "She will not have been playing…", which are Future Perfect Continuous. Their formula entries, though, are copies of the Future Perfect rule from InterrogativeSentence11 and NegativeSentence11. The Urdu arrays 122 have the same copied rule. I'll rewrite all four formulas around "have been + (1st form of verb or base verb + ing) + object + time reference", in the same style that InterrogativeSentence4 and InterrogativeSentence44 already use. definite44 repeats definite33 word for word, so it needs its own Urdu sentence about an action that has been going on for some time and is still going on. InterrogativeSentence33 has the entry "جذبات" sitting between its two translated examples. That gives it four entries while InterrogativeSentence3 has three, so the Urdu list probably pairs the wrong lines with the English ones. I'll drop that entry. Similar stray entries show up in the grammar practice arrays, and those need the same cleanup.

The ad handling has two separate problems.

The first is the interstitial. loadFBInterstitialAd assigns a fresh InterstitialAd to interstitialAdFB every time it runs, and nothing destroys the previous instance. While flag is false, onResume calls it on every resume and then posts runnable with a 3000 ms delay. Nothing removes an earlier pending post, so quick pause/resume cycles leave several posts queued. The Javadoc already says this plainly. A post can also run after the user has left the activity and try to show an interstitial over some other screen.

The second is the banner. mAdView gets no pause, resume or destroy calls at all.

The fix I want follows the lifecycle. onPause removes runnable, which covers both the queued-duplicates problem and the off-screen show problem, and then pauses the banner. onResume resumes the banner before the existing flag check. onDestroy destroys the current interstitial and the banner. loadFBInterstitialAd destroys any previous instance before it creates a new one.

I could instead call removeCallbacks at the top of onResume. That would stop the duplicates, but a show could still fire while the activity is in the background, so onPause is the right place. The existing comment on runnable matters here. removeCallbacks matches by reference, so the single shared instance has to stay as it is, and I'll update that comment to name onPause as well. I'll also rewrite the onResume Javadoc so it says that only one post is queued at a time.

A few edge cases need checking. Once flag is true after a dismissal, onResume skips the interstitial, but the banner should still resume, which is why the banner resume sits outside the flag check. mAdView is dereferenced unconditionally in all three lifecycle methods, so I still need to look at whether it is always set in onCreate. If it can be null, these calls would crash. Destroying the old interstitial inside the load method is fine because the runnable reads whichever object interstitialAdFB holds when it runs, and that is the new one. The null checks in the load method and in onDestroy cover the very first load and an activity that never loaded an ad.

The same pattern exists in the other ad-hosting activities (GrampracActivity, VocabularyActivity, GrammerActivity, TenseActivity, ThirdActivity). I'll apply the identical onPause and onDestroy bodies and banner resume there so that every screen behaves the same way.

Tests should pin down a few things. Pausing within 3000 ms of a resume must not show an interstitial. Two resumes with a pause between them must leave at most one pending show. The loaded ad must still show when the user stays on the screen. On the content side, the Future Perfect Continuous interrogative and negative arrays must carry the continuous formula, and each Urdu array must have the same number of entries as its English counterpart.